The "my bets" list has two bugs. If the user leaves it before its first refresh returns, it comes back empty, because that request is dropped and never retried. After rotation it holds two copies of the list fragment. Returning should show the bets, and rotation should keep one fragment.

Today GambleMyFragment.onStop cancels every request tagged with TAG, so a stale reply cannot touch a stopped fragment. That is right. But if mIsRefreshData is still set, the pending refresh is simply lost and nothing starts it again on resume. I keep the cancel and set mIsNeedOnResume whenever a refresh was in flight, so the existing resume path reloads. I don't want to stop cancelling, because that would let callbacks update a stopped fragment. Separately, GambelMyBetAvtivity adds a new GambleMyFragment on every onCreate, while the FragmentManager already restores the old one from saved state. So I'll add only when findFragmentById(R.id.content) is null.

The test in BetsTest needs to pin down both bugs. It holds the server lock so the list reply is stuck while the activity is set up, paused and stopped. Then it settles, restarts and resumes, and expects "今晚国足赢不了" to appear. After that it recreates and asserts there is exactly one fragment.